The view holder constructors in our RecyclerView adapters still cast the result of every findViewById call to LinearLayout, TextView, CardView and similar types. These casts are redundant, add noise and trigger redundant-cast warnings in the IDE and lint. The maintainer wants them gone across the adapters so view binding reads cleanly, without changing which views are bound or how the adapters behave.

In the view holder of LoadCartItemsAdapter, the constructor binds layoutCustom, layoutNotCustom, txtItemCount, txtItemPrice, txtitemDescountPrice, txtItemName and txtItemTotalPrice with explicit casts. Meanwhile txtShefsInstruction and txtShowCustomizationSelected just below are assigned from findViewById with no cast at all. That mixed style already shows the casts add nothing. findViewById is generic over the View type, so the compiler infers the target from the field's declared type. That probably holds because the project compiles against API 26 or later, which the uncast lines already depend on. I could wrap the lookups in a helper or move to view binding, but both go well beyond a cleanup.

So I drop each cast and keep the same resource IDs and field assignments. Runtime behaviour should stay the same. If a field's declared type ever differs from the widget in the layout, the ClassCastException still happens, just at the assignment rather than at the explicit cast. The same edit applies to ShowCartItemsAdapter, ShowMenuAdapter, ShowBogoMenuAdapter, ShowOrderHistoryAdapter, SearchMenuAdapter and the other adapters. A clean compile plus a quick check that the cart and menu lists still inflate and bind is enough verification.